The GDPR consent details screen is launched with a bare numeric request code (777), and the consent dialog matches on that same literal. Nothing ties the two together, so one could drift or collide with another screen's code. The launch and the result check should both use one shared, named request code.

Right now GdprConsentDetailsActivity's start helper calls startActivityForResult with 777, and GdprConsentDialogActivity.onActivityResult finishes only when requestCode == 777 and resultCode is RESULT_OK. The value is copied by hand in two places, and a comment is all that links them. If either side changes, the details screen still returns RESULT_OK but the dialog silently stays open. The same thing happens elsewhere in the library and the app: camera 222, notifications 555, location 444.

I want to point both sides at RequestAndResponseCodes.GDPR_CONSENT_DETAILS_RESULT in the ui package instead of keeping a private constant in one activity, so other screens can see which codes are taken. For the permission codes, PermissionHelper is the natural home. The constant's value probably should stay 777 so any external caller matching the old number keeps working; that still needs a check. The comments that quote the literal numbers also need updating. A test should check that a RESULT_OK result carrying this request code finishes the dialog, and that a different code leaves it open.